The post-publishing screen and the post-details screen currently show only a title. A user cannot write a post or attach pictures, and cannot see a post's content or its comments. Publishing needs text plus up to nine pictures. Each picked picture should upload straight away, and the post should then go out with their addresses. The details screen needs the post, likes, paged comments and a comment box. The profile editor already uploads pictures for the avatar and album. The new screen should upload in the same way and handle failures the same way, so the behaviour does not drift between screens.

Today the profile editor's `upload(paths, head)` does the whole upload itself. It builds an `HttpParams` holding every path as a file under the form field "files". It shows the loading dialog and posts to `BaseNetWorkAllApi.APP_UPLOAD` with the access token and timestamp. It hides the dialog on error and on success. On success it parses the reply: a non-zero `code` shows `msg` as a toast and stops. Otherwise it reads the `name` of each entry in the `data` array. The first name becomes the avatar (`pic`), or all the names are appended to a copy of `imageList` and saved as the comma-joined `xingxiang`.

The release-dynamic screen I am building needs exactly that upload. Copying the block would give two copies of the multipart assembly and the `code`/`msg` handling, and they would drift apart. So I am moving the transport and parsing into a small shared helper. It takes the `BaseActivity`, so it can call `showLoading` and `hideLoading`. It hands back the list of names in the order the server returns them, and it calls back only on success. A non-zero code still toasts the message. A JSON error or a network error still just hides the dialog and calls nothing. That keeps the editor's current failure behaviour.

I am choosing a callback with plain URLs over handing back the raw JSON, because both callers only want the addresses. What to do with them is the screen's business. In the editor the avatar branch takes `urls.get(0)` and the album branch `addAll`s the list onto a copy of `imageList`. The original loop read `data.optJSONObject(0)` directly, so both branches behave as before. One edge case stays: an empty `data` array would now throw on `get(0)`, as the original already threw when `optJSONObject(0)` returned null. That only happens if the server returns no files for a non-empty request. I am not adding a guard here, and I will keep the behaviour no worse than it was. The editor stops importing `HttpParams`, `File` and `JSONArray`. It still uses `JSONObject`/`JSONException` and EasyHttp for `saveField` and the other requests.

Beyond this file, the new `ReleaseDynamicActivity` calls the helper for each Matisse pick and caps the list at nine. `DynamicDetailsActivity` gets its own loading of the post and comments. Both need layouts. Any other screen with the same upload block probably deserves the same treatment later, which still needs a look.

A test should pin down a few cases. A successful response with several `data` entries yields their `name`s in order. A non-zero code toasts `msg` and never calls back. The loading dialog is hidden on both success and error paths. In the editor, the head branch saves only the first name as `pic`, and the album branch saves the existing images followed by the new ones as `xingxiang`.